In the FM radio list, a row's play button can show the wrong icon after scrolling. A recycled row that is bound to a station keeps the previous station's icon until playback state changes. Each row should show play or pause to match its own station's actual playback state as soon as it appears.

When a row is bound, the holder takes a player from audioPlayerHolder.getPlayer using the item's URL and the holder's own audioPlayerListener. Nothing sets counselorRadioPlayBtn at that point. The comment in onClick says the icon changes only through the listener's onPlaying and onStop callbacks. Those fire only on state transitions. So a recycled view keeps whatever icon it last had, and a station that is already playing can show the play icon. The fix is to set the icon during bind from audioPlayer.isPlaying(): radio_pause when it is playing, radio_play when it is not.

I don't want to start updating the icon in onClick as well. The callbacks already own state changes, and doing it in both places could race with them. I only need to reword the onClick comment so it no longer says "only". A test should bind a row to a playing player and check that it shows pause. It should also rebind a row that showed pause to a stopped player and check that it shows play.